In the alert version, preferences are edited on a separate preferences screen even though OptionsScreen covers the same settings. Setup after the promocode step, and the main menu's Preferences button, should both open OptionsScreen. That gives users one place to edit options instead of two overlapping screens.

In ScreenUtils, the chain that picks the next screen sends PROMOCODE_PAGE_COMPLETED to PreferencesScreen. PREFERENCES_COMPLETED leads to MainMenu, and LICENSE_AGREEMENT_COMPLETED leads to PromocodeScreen. In MainMenu, the preferences button also loads PreferencesScreen, while the separate options button goes through proceedToConfigurationScreen with OptionsScreen. I want one screen. OptionsScreen already writes the preferences file that the new Options reader parses, so PreferencesScreen has nothing left to do.

The fix is to point the promocode-completed branch at OptionsScreen and drop the PreferencesScreen import. MainMenu's preferences button needs the same redirect. OptionsScreen itself probably still needs a look: after first-run setup it should mark PREFERENCES_COMPLETED so the flow lands on MainMenu. The reader also needs at least eight lines in the file. A test should check that finishing the promocode step loads OptionsScreen and that saving there moves on to MainMenu.